The push notification receiver is full of bare literals: system service names typed as plain strings, the fallback channel id, the notification tag used when cancelling, the default importance as 3, the default-sound flag as 1, a 160 density divisor, and visibility checked against -1, 0 and 1. Nothing ties these to the platform or to the values used elsewhere in the SDK, so the code is hard to read and can silently drift. I want them expressed through the existing platform and project constants, with no change in behaviour for any notification.

Right now the receiver gets NotificationManager and WindowManager by passing the strings "notification" and "window" to getSystemService. It falls back to the channel id "default_notification_channel" in two places: on versions below O when no channel id arrives, and on O and above after the default channel is looked at or created. It creates that default channel with importance read through notificationHelper.getInt with 3 as the fallback. It sets default sound with setDefaults(1). It scales wide images to a height of densityDpi * 192 / 160 in both the image-url and the second image branch. It accepts visibility only when the parsed "p_vs" value is -1, 0 or 1. It cancels by "nid" using the tag "push_notification_tag".

Each literal matches a named platform value: Context.NOTIFICATION_SERVICE and Context.WINDOW_SERVICE for the service names, NotificationManager.IMPORTANCE_DEFAULT for 3, NotificationCompat.DEFAULT_SOUND for 1, DisplayMetrics.DENSITY_DEFAULT for 160, and NotificationCompat.VISIBILITY_SECRET, VISIBILITY_PRIVATE and VISIBILITY_PUBLIC for -1, 0 and 1. Swapping them in changes no runtime value. It makes the intent clear, especially in the visibility check, where -1, 0 and 1 read like arbitrary bounds. The comments about the 192dp height and the 480 dpi example stay correct because the divisor is still 160.

The two project strings are the riskier part. The channel id should come from ChannelCompat.DEFAULT_CHANNEL_ID, which is the class that already builds the default channel. The cancel tag should come from PushUtils.NOTIFICATION_TAG. I am touching only this file, so I need to check that both constants exist and hold exactly "default_notification_channel" and "push_notification_tag". If the channel id differs, the fallback would point at a channel that createDefaultChannel never made, and the notification would not show on O and above. If the tag differs, cancel would stop matching posted notifications. I also need to check that the code that posts notifications uses the same tag. It is probably in this file or in PushUtils, and it should read the same constant so posting and cancelling cannot drift apart.

I am not pulling these values into local fields or a new helper. Each has an obvious canonical home, and a private copy here would bring back the drift I am removing. I am also leaving the surrounding logic as it is: the channel lookup, the importance fallback through notificationHelper, the invalid-visibility warning, and the width cap of min(double height, screen width). This is a readability change, not a behaviour change.

There are a few edge cases. IMPORTANCE_DEFAULT exists only on API 24 and up, but this call sits inside the O-and-above branch after ChannelCompat.ensureSupported, so it stays gated. Context.WINDOW_SERVICE and DisplayMetrics.DENSITY_DEFAULT are available on all supported levels. NotificationCompat.DEFAULT_SOUND and the VISIBILITY constants come from the compat library the builder already uses, so that import should already be there. I still need to confirm that Context, NotificationCompat and DisplayMetrics are imported.

A test should pin down that nothing moves. With no channel id on pre-O, and with an unknown channel id on O and above, the notification should end up on the channel whose id equals what createDefaultChannel registers. A "p_vs" of -1, 0 or 1 should be applied, and 2 or -2 should only log the warning. A sound value of "d" should set the default-sound flag. A cancel intent with a given "nid" should remove a notification posted with the same id and tag. The bitmap scaling can be checked by faking 480 dpi and expecting a height of 576 px, with the width limited to min(1152, screen width).